When segment activation submit fails with a client error whose error list is empty, or whose first entry has no code, the loading state clears but the user sees no message or error sheet. The failure should surface to the user the way other errors do.

In SegmentActivationSubmitCollector, isLoading is set to false just before the when that holds the MFNetworkError.ClientError branch. It then only acts when errorList is non-empty and the first element's code is non-null. In those cases it maps the code to a message and shows the bottom error sheet. The two fall-through paths, an empty list and a null first code, do nothing, which leaves the user on a silently stalled screen. The comment above the branch even records this as the current behaviour.

I'll add else branches at both levels that set errorMessage from value.error.errorMessage() and make isBottomErrorSheetVisible true. That is probably the same generic fallback the non-client else branch uses. I'll keep the existing per-code mapping untouched rather than restructuring it, and update the comment to match. Tests should cover an empty errorList and a null first code, and each should assert that the generic message and the sheet appear and that isLoading is false.